The lawyer workbench fragment has two misleading names. Its static online flag is spelled "idLawOnline" where "is" is meant. The parameter of the delegation-receive toggle is called "isOnline", though it controls whether delegations are accepted, not whether the lawyer is online. Please give both names that match what they mean, so the online and receive switches are not confused, and keep behaviour the same.

Law_Fragt_1 holds a public static Boolean that is set only from the server state in setZX_On_off_show. It becomes true when "咨询在线" is shown and false when "咨询离线" is shown. Its name reads as "id" rather than "is", so I am renaming it isLawOnline. It is public and static, so every reader outside the class has to change with it. The tests in Law_BottomNav_ATest reset it in setup and poll it in goOnlineAndOpenTheList. Law_Fragt_2Test waits on it, negated and plain, around the check_2 and check_1 clicks. Other code in the app probably reads it too, Law_Fragt_2's push handling for example, so I'll search the project for every remaining reference. One missed reference breaks the build.

The second problem is http_ChangeWT. Its Boolean parameter is named isOnline, but it goes to MyHttp.changeWT and decides whether check_3 or check_4 gets checked and whether tv_2 reads "委托接受". That is the delegation-receive switch, not presence, and sharing the word "online" with the flag above invites mixing the two up. I'll rename it isReceive, including in the log line. Both renames are pure refactors with no change to logic or text. So the existing tests stay the proof: they still need to compile against the new field name and pass, with the going-online and going-offline waits behaving as before.